The sign-in screen hard-codes the confirmation code length as 4, both for enabling the Next button and for auto-submitting the code. The length should come from one shared definition so the screen stays consistent with the sign-in logic if the code length ever changes.

In the text-change handler for pinCode, SignInActivity compares the entered text length to the literal 4 twice. When it matches, btnNext is enabled, the soft keyboard is hidden via metPhone, and focus is cleared from clParent's views. The comment above says Next works only at exactly four characters. A bare 4 here can drift from whatever length the presenter or backend expects. I want to reference a single constant on SignInPresenter, MAX_CONFIRMATION_CODE_LENGTH, which likely has to be declared in the presenter if it isn't already. The presenter owns the sign-in rules, so it is a better home than a local field in the activity.

The exact-equality comparison stays, so the behaviour is unchanged while the constant is 4. The comment still says "four" and should probably be reworded. I should also check whether the pinCode maxLength in the layout or other checks in the presenter still hard-code 4. A test should show that Next is enabled and the submit path fires only when the length equals the constant, and not one character before it.